The property detail screen no longer builds. Several of its imports point at top-level packages such as `api`, `helper`, `listitem` and `scheduling` instead of the classes that now live under `app.*`. It also calls list APIs and data-binding accessors that the current project and the Groupie library no longer provide. The screen should compile again against the current code and behave as before: the unit card, the project map, the menu with the house-rules title, pull-to-refresh updates and cleanup on destroy. This matters because the whole module fails to build until the screen is fixed.

Today the activity imports `GetUnitStatusJob`, `DeferredDialogListener`, `ViewUtils`, `MenuButtonItem` and `JobScheduling` from short top-level packages. The classes it actually needs sit under `app.job`, `app.observers`, `app.helper`, `app.ui.listitem` and `app.dispatch`, with different names. A sibling file is getting the same treatment for `ClickHandler` and `JobSchedules`, so the relocation is project-wide. I'll keep the old names as import aliases (`UserActionJob as GetUnitStatusJob`, `AnalyticsSender as JobScheduling`, and so on) so the body of the activity doesn't need renaming. Renaming every call site would be noisier and wouldn't change behaviour. The `dialog` package itself isn't gone, since another file is being added to it. Only `DeferredDialogListener` is redirected, to `MultiActionDialogListener`.

The second cause is the Groupie API. The code treats `Section` as if it had `setItems` and `GroupAdapter` as if it exposed a mutable `items` list. Current Groupie instead has `Section.update(Collection<Group>)` and `GroupAdapter.clear()`. The grid and info sections therefore need their lists typed as `arrayListOf<Group>()` rather than `Any`. `headerSection` receives `gridSections`, which is declared elsewhere. I'll cast it to `List<Group>` for now. That cast is unchecked, so it's worth confirming that everything added to `gridSections` really is a `Group`; `menuAdapter` is the only thing added here. I also need to import `com.xwray.groupie.Group`.

In `onDestroy` the old code walks `adapter.items`, calls `detach(adapter)` on each delegate and then clears the list. `GroupAdapter.clear()` probably unregisters the groups itself, so I'll replace the loop with that call plus the existing `notifyDataSetChanged()`. It's worth checking that nothing relied on the explicit detach, such as a section holding a listener. That needs a look in the section and item classes.

The generated binding class exposes different names from the ones used here. The list becomes `recyclerView`, the empty-view container becomes `containerView`, and the view-model variable is reached through `setViewModel(...)` when creating the screen and through `vm` when an event refreshes the project. Those two accessors look like they might come from different layout variables. I'll check the generated `ListFrameBinding2` to make sure both refer to the same variable. Otherwise the refresh path would find a null and silently skip updating the header.

`ProjectMapItem` now calls its map field `googleMap` rather than `map`. The menu item's binding calls the title view `labelText` rather than `title`, which affects the house-rules rename. Neither change is about behaviour: the null check before `showProjectLocation()` and the `notifyItemChanged` call stay as they are.

For verification, the real test is that the module compiles. Beyond that, an instrumented or manual check should confirm several things. Opening the screen should show the unit card and the map. With an empty adapter, the empty view should attach to the container. A project update event should refresh the header binding and recenter the map only once it is ready. The house-rules menu entry should show its text. After `onDestroy` the adapter should report zero items.